Two problems in the room screens need fixing. First, if a user books a slot in a room's day grid and leaves the grid before the server answers, the late answer tries to act on a screen that no longer exists. The booking itself goes through, so the bookings list must still be refreshed the next time it is shown. A late error answer should also be ignored quietly. Second, in the offices list, filtering with the search box and then tapping a row that was on screen before the filter can open the wrong office. Such a stale tap should open nothing.

In `FragmentGrigliaGiorno`, the Volley success callback for a booking goes straight to building an `Intent` from `getActivity()` back to `ActivityHome`. The error callback builds an `AlertDialog` from `getContext()`. Neither checks whether the fragment is still attached. If the user presses back or the grid is destroyed while the request is in flight, both values are null and the callback probably crashes. Even if it did not crash, the success path is the only place that would mark the bookings as stale. The user would then come back to a bookings list that does not include the slot they just booked.

My fix is to check `getActivity() == null` at the top of both callbacks. On success with no activity, I show nothing. I still reset `Common.timestamp_entries` to 0 when the response's `result` is `"success"`, so the bookings are downloaded again when next shown. On error with no activity, I simply return. I could try to keep the grid alive or cancel the request in `onDestroy`, but cancelling would drop a booking the server may already have made. Showing UI for a dead screen makes no sense either. Resetting the timestamp is the smallest thing that keeps the data correct. A failed booking should leave the timestamp alone, because nothing changed on the server.

To test this, I need to destroy the grid the way the system would. `openGrid` currently builds `ActivityGrigliaER` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. I'll keep the `ActivityController` in a field, `gridController`, so a test can call `pause().stop().destroy()` on it. The new test logs in with one existing booking and books tomorrow at 14:00. It then destroys the grid and waits until `Common.timestamp_entries == 0`. Because the test waits on that value, it only proves something if the value was non-zero before the booking. It probably is, since the bookings were just downloaded, but I should confirm that `bookings(home, 1)` sets it.

The offices case is separate. The logistics screen shows offices in `my_recycler_view_sedi`, and the toolbar's `SearchView` filters them. A row view that was bound before the filter changed can still receive a click. The click handler most likely resolves the office from a position that no longer matches the filtered data, so it opens a different office. The handler should resolve the row's current adapter position when the tap happens. If the row no longer maps to an item, for example while the filtered list has not been laid out, it should open nothing rather than guess. That handler lives in another file, and I still need to check exactly how it looks up the item.

The test for this opens logistics as a guest and waits for the two offices. It holds on to the first row (Polo A) and drains any started activities. It then sets the query "polo b" through the toolbar menu's `R.id.search` action view, without submitting. Clicking the old Polo A row must start no activity. Clicking the freshly bound row 0 must start one whose `"Sede"` parcelable is the `Office` named "Polo B". That last check shows the filter itself still works and that only the stale tap is refused. The test needs imports for `SearchView`, `Toolbar`, `Office` and `ActivityController`.

The other files changing alongside cover similar lifecycle cases, such as wait dialogs left open on failure, and I'll keep these tests in the same style.